Opening the paper-to-PPT screen can crash while the list of PPT models is still loading. The dialog has no selected model yet, but the screen tries to show its icon and name at once. The screen should open normally and show the model as soon as one is available.

When the fragment builds its ModelSelectDialog, it immediately reads getSelectedModel().icon and .name to fill modelIcon and modelName. If the models haven't arrived yet, getSelectedModel() is probably null, and dereferencing it crashes the fragment during setup. The dialog's OnModelSelectedListener, registered right after, already updates the same icon and name views. So I'm relying on it to fill them in once a model is selected. Whether the dialog fires that listener for the default pick after loading still needs a look.

The fix I'm choosing is a plain null guard around the immediate display. I could make the views show a placeholder, but the listener already covers the later update, so there is no need. CoursewareToPptFragment and PromptToPptFragment have the same unguarded read and need the same guard. A test should open the fragment with models not yet loaded and check that it doesn't crash. It should then check that the icon and name appear once a model gets selected.